The Robolectric tests all start a bare android.app.Application, with the comment "MainApplication 尚未进入构建". That means nothing exercises the real startup path. Now that MainApplication builds, the tests should run under the Application declared in the manifest, so they match how the app actually starts on a device.

Right now DatabaseOpenHelperTest and its siblings (ServerUrlProviderTest, UserSessionStoreTest, ServerRequestClientTest) each have @Config(application = Application.class). That forces Robolectric to instantiate a bare Application, because MainApplication was not part of the build yet. Now it is, along with pieces it depends on such as JXHDHXSDKHelper. So the override is only a workaround. Without it, Robolectric reads the manifest and starts MainApplication, and RuntimeEnvironment.getApplication() returns it. I drop the annotation and its now-unused imports of Application and Config in each test, rather than switching the override to point at MainApplication. The manifest is the single source of truth. Hard-coding the class would duplicate it and could drift.

I should still check that MainApplication.onCreate does nothing that breaks these tests, such as the database or preference setup these DAO tests rely on. A new start-up test should pin down two things. The application instance is a MainApplication. Resolving the launcher Activity from the manifest shows the login fields, with one default server in the spinner.